The view code that updates the UI from reactive streams delivers events through a custom scheduler helper, and some read-screen views use a scheduler whose thread is unclear. We want every view handler that touches views to run reliably on the Android main thread, the standard way, so UI updates never land on the wrong thread.

In AccountMenuListView the account event stream is mapped, filtered through AccountEventHandler, and then switched with observeOn(Schedulers.mainThread()) from the project's own schedule.handler package before the onNext handler touches views. Other views do the same, and ReadContentView and ReadErrorView use Schedulers.getScheduler(), whose thread is not obvious from the call site. That is the real risk: handlers that modify views may not be running on the main thread. The fix is to switch to RxAndroid's AndroidSchedulers.mainThread(), which some files already import. That makes the thread explicit and consistent, and it does not depend on a home-made helper.

Most of the work is swapping the import and the call in each view. I update the ReadContentView comment to say delivery is on the main thread. One file probably still uses schedule.handler.Schedulers for background work rather than main-thread work, so there I point it at io.reactivex.schedulers.Schedulers instead. I need to check each remaining call site and confirm the semantics match before the old helper can go. A test should check that the account-menu handler receives events on the main looper even when the source emits from a background thread.